The skill-effects builder has no effect for Zoro's third skill, so it shows nothing when that skill is used. It should play an animation chosen by skill mode and spawn a short row of particles, each firing a travelling effect, mirrored when the caster's state is 2. The skill-effects class also sits apart from the other effect classes. It uses its own base and frame type, while SkillEffect and Stage now share one effect base with the same frame-sheet type. It should move onto that shared base so all effects build, update and draw the same way.

Today SkillEffects extends EffectBase and builds its animations with Frame, reading the frame total from a count field. That covers skill 1, the two teleport variants and get-up. Other effect classes such as SkillEffect and Stage are moving onto the common Effect base, whose sheets are FrameSheet with a frameCount field. For this class to compile against that base I have to switch the superclass, replace every Frame construction with FrameSheet using the same arguments, and read frameCount wherever particle frames are picked at random. The comments in createEffectSkill1 and createCharTeleport say FrameDrawer or FrameSheetC must be set before the loop, so that ordering stays as it is. I only update the field name those comments mention.

The missing piece is the Zoro skill-3 builder. The sign of spacing sets the travel direction: 10 when state is 2, otherwise -10. The animation is sheet 423 (32, 60) for skillMode 1, sheet 444 (9) for skillMode 2, and sheet 322 (32, 60) for everything else. It sets phase to 1 and cooldown to 12. Mode 0 spawns three particles at energy -15, 0 and +15. Mode 1 spawns four at -21, -7, +7 and +21. Mode 2 spawns five with the same 14 step, so its offsets run from -21 to +35. Each particle's x moves by i * 6, leftward when state is 2, and its lifetime is 12. Each particle then launches effect 62 through EffectManager.addEffectEnd_ToX_ToY. The effect starts 10 px from the particle, to the right when state is 2 and to the left otherwise, and travels 12 * spacing horizontally at particle.y - 17. I call the local for the start position effectY even though it holds an x value. The name is unclear and worth a comment.

The three loops differ only in count, start offset and step, so one helper with those as parameters is the obvious alternative. I keep three explicit branches. That matches how the other create methods here spell out each mode, and it keeps mode 2's reuse of the step-14 spacing visible instead of hiding it in a parameter table. If this pattern comes up again, folding it into a helper is easy.

Edge cases: any skillMode other than 0, 1 or 2 gets animation 322 but no particles and no travelling effects. I leave that as it is and document it. Unlike the older methods, the new builder adds to particles and sets lifetime rather than effects and life. The Effect base provides both lists. I still need to check that Particle has a (score, energy)-style constructor and a lifetime field the update and paint code actually read. Otherwise these particles never expire or draw.

I also still need to look at where the create dispatch lives for this class and make sure it calls createZoro_S3 for the right commandId. A private method nothing calls does nothing. The other effect files are being moved to Effect and FrameSheet at the same time, and any remaining Frame or EffectBase references elsewhere will need the same rename.

A test should pin down, for each mode, the particle count and energy offsets, the ±6 x step and its mirroring for state 2, cooldown 12 and phase 1. It should also check that each travelling effect ends 120 px from where it starts, in the direction the sign of spacing gives, at particle.y - 17. For an unknown mode it should check that sheet 322 is chosen and nothing is spawned. For the existing builders, particle frames should stay within the new sheet's frameCount.